In the schedule result filter, a competition whose first match has a null or empty screen list keeps that empty entry. Later matches of the same competition that do carry screen data never replace it, so the filter loses that competition's screen information. The wanted outcome is that a later non-empty list takes over.

Today, when a competition name repeats, the stored MatchesSelectBean in mCompetitionNameMap is replaced only if both the stored screen and the new screen are non-empty and the new one is longer. An entry that starts out null or empty can therefore never be upgraded, because the first check fails forever. I am dropping the requirement that the old list be non-empty. Instead, I replace the entry when the new screen is non-empty and either the stored screen is null or the new one is longer. A stored empty list needs no special case, since any non-empty list is longer than zero. The basketball fragment treats null as size 0, which gives the same result. I keep the null check here to match the football fragments.

Some cases should stay as they are. A new empty or null list never replaces anything, and a list of equal length does not replace the stored one. Longer lists still win, for example [0, 1] giving way to [0, 1, 4]. The same rule is duplicated in ScheduleSubSubFragment, ScheduleBasketResultSubFragment, ScheduleFootAllFragment and ScheduleImmediatelyFragment, so they all need the same fix and updated comments. A test should feed these sequences and check the result: null then [0, 1], empty then [1], [0, 1] then [0, 1, 4], [0, 1] then empty, and two lists of equal size.